In the music list, songs with no cover picture keep showing whatever icon their recycled row last had, when they should show the default icon. Separately, the "default music" display mode is shared across every list adapter, so one screen's setting leaks into another's.

Right now `isDefaultMusic` is a static field on `MusicListAdapter`. The activity holds more than one adapter, local and online. So when one screen switches modes, it flips the flag for the other too, and after fragments are recreated a stale value carries over. Making it an instance field ties the mode to each adapter. I should check that nothing reads it statically, because `displayImageView` is static and must not depend on it.

In `displayImageView`, the early return for a null or empty `picUrl` leaves the ImageView untouched. A recycled row therefore keeps the previous song's artwork. The loader probably shows the default icon for an empty address, so I only bail out when `imageView` is null and let the empty URL go through. The later comparison against the `image_loader_url` tag still needs a look to make sure a null URL doesn't throw there. A test should scroll or rebind a row from a song with a picture to one without and assert the default icon appears.